The Pangle/TT splash ad implementation (AdFactoryImpl) still uses the old splash host contract from the ad.interstitial package, with its own callback vocabulary and its own config-manager entry point. The other splash adapters, such as the GroMore and vivo ones, are moving to the shared adcallbacks.AdListener contract and the ads.AdManager singleton. This one stays out of step, so callers cannot treat it like its siblings. It should implement the shared listener contract and report load failures, shows, skips, clicks and timeouts through the same callback methods the other adapters use.

Right now AdFactoryImpl extends AdSession and implements SplashHost. Its two-argument show delegates to showAd with autoClose false. showAd first checks AdConfigManager.getInstance().getAdManager() for null, then checks that the container is visible. After that it creates a TTAdNative, loads a splash ad and relays the outcome through SplashHost.SplashCallback: onFailed on errors, a null ad or a timeout; onShown on the first display; onSkipped on skip; onAdClicked and onTimeout as their names say. Every event also goes through reportEvent with three string arguments.

The neighbouring adapters, AdHelperImplV2 and DrawAdImpl, already implement adcallbacks.AdListener. Both expose show(container, callback) and an overloaded show(container, callback, flag) and call onError, onAdShow and onAdClosed on AdListener.AdResultCallback. Config lookups now go through ads.AdManager. This class is the odd one out. It probably compiles against a contract that the rest of the code base no longer routes splash requests through. The fix is to switch its interface and imports to match: implement AdListener, take AdListener.AdResultCallback, and rename showAd into the three-argument show overload. The two-argument show then calls that overload with false, as it does today.

The callback mapping is mostly mechanical. onFailed becomes onError with the same 2100 code, message and getTag(). onShown becomes onAdShow, still passing nulls, because the TT splash path has no rit id or ecpm to hand over here. onAdClicked and onTimeout keep their names. The one real choice is skip. The new contract has no onSkipped, and DrawAdImpl already maps its skip to onAdClosed, so I do the same here for consistent caller behaviour. I could try to keep a skip-specific signal, but the shared contract does not offer one, and inventing one would break parity again.

AdConfigManager.getInstance().getAdManager() becomes AdManager.getInstance().getAdManager(), in both the null guard and the later fetch. The three-argument reportEvent calls become reportSimpleEvent. AdHelperImplV2 still calls a four-argument reportEvent with a session id, so I assume AdSession offers a three-argument reportSimpleEvent. I need to check that it exists with a matching signature before relying on it. I also need to confirm that AdManager really exposes getAdManager() returning a TTAdManager; AdDefaultImpl uses it that way, which is reassuring.

Edge cases to keep intact: the null manager and the invisible container must each fail exactly once and return early. The first-show guard through isAdShown/setAdShown must still fire onAdShow only once, even if the SDK calls onAdShow repeatedly. The load onError path must still post its failure onto the container's thread. None of that logic changes; only names and the callback type do.

Anything that constructs AdFactoryImpl as a SplashHost, or calls showAd on it, needs updating. That is probably the source-selection code, which I will search for. A test should use a fake AdResultCallback. It should check that a missing manager and an invisible container each produce a single onError with code 2100. It should check that repeated onAdShow events produce one callback, that a skip produces onAdClosed, and that time-over produces onTimeout.